The Wi-Fi response models (the main Wi-Fi mode, router Wi-Fi, guest Wi-Fi list and Wi-Fi list classes) each tie their fields to the device's JSON keys with a different, inconsistent annotation. Gson, which parses these payloads, probably ignores those annotations, so keys like "SSID" or "PWD" never reach the camel-case properties. All of them should map the device keys reliably and in the same way.

Today `WifiModeResponse` marks each property with `@field:DbColumn(value = ...)` from an `annotations` package, for example "PWD" for `password` and "UsedChannel" for `realChannel`. Sibling classes use `serialization.DbColumn` or an unclearly named `O0.b_2`. None of these looks like something Gson reads. Gson falls back to property names, so `password`, `realChannel` and the others probably stay null after parsing. The fix is to use Gson's own `SerializedName` with the same key strings. I keep the `@field:` target because Gson reads backing fields, and it also makes the intent explicit on constructor properties.

The key strings must not change. The other models need the same switch: `RouterWifiModeSimpleInfo`, `GuestListWifiResponse` with its nested `GuestWifi`, and `WifiResponse` with its nested `Wifi`. I still need to check whether anything else in the project relies on the old annotations before deciding whether they can go. A test should parse a sample payload into `WifiModeResponse` and check that "PWD", "UsedChannel" and "AdvertisementEnable" land in `password`, `realChannel` and `advertisementEnable`. It should also serialize an instance back and check that the same device keys come out.